FragmentEmitter and its neighbouring view-model helpers call the single-letter methods e and l instead of the real Consumer and LiveData API. So the class doesn't properly implement Consumer, and it is hard to read. It should use the standard accept and postValue names, so it compiles against the real libraries and its intent is clear.

Right now FragmentEmitter declares its Consumer callback as e. It pushes the incoming frame into frameStore.mutableFrameData through l. It then groups each row's components into lists of FragmentAddData, flattens them, and pushes the result into mutableFrames, again through l. The @Override on e only holds if Consumer really exposes a method of that name. With the standard Consumer it doesn't, so the class probably fails to satisfy the interface. I'll rename the callback to accept and use postValue for both LiveData writes.

The order of the two writes must stay the same: the frame is posted before the fragment list is built. The grouping logic is left alone. The same l-to-postValue rename is needed in the other helpers (PostValueReference, LoadErrorHandler, AllowedFlowMapper), along with the Timber and generic-type fixes there. I should check that nothing else still calls e or l. A test should feed a FrameData into accept and assert two things: mutableFrameData receives that frame, and mutableFrames receives the flattened list with each fragment carrying its row index as its order.